The health-index selection dialog and the inspection-item selection dialog can only be built with a listener passed to the constructor. When Android recreates them, for example after a configuration change or process restore, the app can crash. They should be recreatable without crashing.

Right now SelectHealthIndexDialogFragment takes a non-null OnIndexSelectedListener as its only constructor parameter, so Kotlin generates no no-argument constructor. The framework re-instantiates fragments reflectively with no arguments, which probably explains the crash. Giving the listener a default of null and making it nullable gives Kotlin all-defaulted parameters, so a no-arg constructor exists. The confirm handler then calls onSelectedIndex through a safe call and still dismisses. I prefer this to moving everything to the fragment result API or a target fragment, which would touch every caller; existing call sites keep working unchanged.

The catch is that a recreated dialog has a null listener, so confirming only closes it. I need to keep that in mind rather than treat it as resolved. SelectInspectionItemDialogFragment gets the same treatment, covering both the search-result tap and confirm. A test should create each dialog with no arguments. It should check that confirming with a null listener dismisses without throwing, and that an empty selection still shows the toast and returns early.